When a login expires on the server, a single member action can trigger several refused calls. The buyer's order list, for example, asks for both its counts and its list. Each refusal should not stack its own login screen on top of the others. The user should see exactly one login screen. After logging in again, they should land back on the screen they were trying to open, and it should reload its data. The session-expiry check should cover this case, not just a single refused call from a tab switch.

The current session-expiry test logs in, expires the logins on the server, and taps the message tab through the tab widget. It then checks that the next activity is PleaseLoginFirstActivity. That only proves that one refused call leads to a login screen. It says nothing about an action that fires several member calls, and it says nothing about what happens after the user logs in again. Those are the cases where duplicate login screens or a stale, empty screen would probably show up.

I'll drive the test from the buyer's unpaid-orders entry, unpay_rl, on the main screen. Opening the orders probably calls both ORDER_COUNTS and ORDER_LIST, so it exercises two refusals from one tap. I'll assert that the clicked activity is the login screen and that each endpoint was hit exactly once, which means no retry loop. I'll record the ORDER_LIST count at that point. Then I'll type the phone number and password into phone_number and phone_pwd and press btn_login. I'll expect the resulting activity to be OrderListFragmentActivity, with one more ORDER_LIST call than before, which shows the screen reloaded instead of showing old or missing data.

Checking that host.click returns the login screen shows which activity comes up, but it may not prove that only one was started. Whether the host helper would expose a second stacked login screen still needs a look. If it doesn't, the production side probably needs a guard so concurrent refusals open only one login screen, plus a hook that reloads the originating screen after login. The tab-widget path becomes unused here, so the ViewGroup import goes. I'll add imports for EditText, assertEquals and the order-list activity, and update the class comment to describe the new expectation.